The parse-failure result code "888888" is typed out as a bare string in each action's catch block. The failure code reported to listeners should come from one shared definition, so every action reports the same value and it can be changed in one place.

In QueryArticlesListAction, any exception while reading the reply lands in the catch block. That includes a null result from getResp. The block sets resultCode to the literal "888888" and desc to e.getMessage(), which may be null, and resp stays null for the listener. The same literal is repeated in the catch blocks of the news, book, yuyue, consult, message and heartbeat actions. Nothing ties these copies together, so one typo or a partial edit would let a single action report a code its listeners don't expect.

I'll point each catch block at a constant in the project's util Constant class and import it where needed. The value has to stay "888888", because listeners probably compare against that string. Callers in the UI that still test the literal are worth a look too. A test should force a parse failure and check that the listener gets the shared code with a null resp.